When a stylesheet calls format-number without declaring an xsl:decimal-format, the output depends on the JVM's default locale. On a German system, separators swap, and infinity and NaN print with locale-specific text. XSLT says the default format uses the fixed symbols of an xsl:decimal-format with no attributes, so results should be the same everywhere.

Today the default decimal format in Stylesheet is built on demand and cached. This happens when the requested name equals defaultDecimalFormatName and nothing is stored in decimalFormatMap. It is built with a plain new DecimalFormatSymbols(), which takes the JVM default locale. Under Locale.GERMANY that gives '.' as the grouping separator and ',' as the decimal separator, so format-number(1234.5, '#,##0.00') comes out wrong. Its infinity and NaN strings are also not the spec's "Infinity" and "NaN".

I'll build the symbols from Locale.US, whose separators, digit and sign characters match the XSLT 12.3 defaults. Then I'll explicitly set infinity to "Infinity" and NaN to "NaN", since the JDK's US values differ. A named format that was never declared still returns null. Declared formats probably need a look too, to make sure their unset attributes also start from these defaults. The test should switch the default locale to GERMANY, format 1 div 0 and 1234.5, expect "Infinity|1,234.50", and restore the locale afterwards.